The searching screen in the home theater pairing flow does not build against the public AndroidX fragment library. It reads the fragment's arguments through an internal field. Its `onViewCreated` override has no parameters, so it does not match the framework method. It also navigates to the device selection screen by creating fragment-manager internals directly. The screen should use only the supported public fragment API and keep its current behaviour. Rescan detection from the sender tag, the hard-rescan flag, and the non-back-stacked move to device selection must all work as they do now.

Today `SearchingFragment` touches fragment internals in several places. It reads `mArguments` directly in the cluster-data observer, in `isRescanEnabled`, in the bundle setup, and in the rescan-source logic further down. It declares `onViewCreated()` with no parameters and marks it `@Override`. When it navigates, it assigns `getSupportFragmentManager()` to a `FragmentManagerImpl` variable, builds a `BackStackRecord` by hand, calls `replace` into `R.id.htt_full_pane_fragment` with the tag "DeviceSelectionFragment", and commits. None of these are public API. The override does not match the real `onViewCreated(View, Bundle)` signature, so the class cannot compile against the library as published.

The same cause shows up in the sibling fragments. `STRFragment`, `ErrorFragment`, `CreateOrUpdateFragment`, `DeleteFragment`, `DevicesStateCheckFragment` and `DeviceSelectionFragment` use the same internal types or the same bare `onViewCreated()`. I'm bringing them all onto the public surface together, so this file should follow the same patterns: `getArguments()`, `beginTransaction()`, and the two-argument override with `@NonNull View` and `@Nullable Bundle`. That means importing `androidx.annotation.NonNull` and `Nullable`, and dropping the `BackStackRecord` and `FragmentManagerImpl` imports.

For the arguments I could cache `getArguments()` in a local once per method. Calling `getArguments()` at each use mirrors the old field reads one for one, and the arguments bundle isn't swapped during these calls, so the result is the same either way. The direct substitution keeps each change small and easy to check. The `Bundle bundle = this.mArguments` line simply becomes `getArguments()`. For navigation, the existing comment says the transaction is deliberately kept off the back stack, so that Back from the selection screen does not return to this search. The replacement chain must not add `addToBackStack`; it stays `replace` then `commit` with the same container and tag. The new `onViewCreated` ignores its parameters. The body already finds the loading view through the activity, and the nearby comment says why, so I leave that logic alone.

Edge cases: `getArguments()` may return null when `SearchingFragment` is created without arguments, so each null check stays in front of the reads. `isRescanEnabled` must still return true only when the sender tag is "DeviceSelectionFragment" or "ErrorFragment" (compared case-insensitively) and `hardRescanEnabled` is set; it defaults to false otherwise. `ErrorFragment` is one caller that sets those arguments before replacing into this fragment, and that path should be checked from end to end.

A test should check three things. First, that `isRescanEnabled` returns false with no arguments, false with some other sender tag, and the stored flag when the sender tag is one of the two accepted tags. Second, that the framework actually calls `onViewCreated` now, since the old zero-argument version was never a real override. Third, that after the navigation triggers, the container holds a fragment tagged "DeviceSelectionFragment" and the back stack count hasn't grown.